The tab-indicator setup in ShopMangerActivity works, but it is noisier than it needs to be. Each branch that sets a tab's left and right margins routes the same dip-to-pixel value through two throwaway locals. The file also carries imports that nothing seems to need any more. I'd like this tidied so the margin rules can be read at a glance. The spacing must stay exactly as it is: 10/5 dp for the first tab, 5/5 for the second, and 5/10 for any later tab. The sibling indicator code in MyBillActivity gets the same treatment.

Inside setIndicator's loop over the tab strip's children, each branch on i converts a dip value with PixelUtil.dip2px into leftDip and rightDip. It then copies those into left and right, and only then assigns params.leftMargin and params.rightMargin. The locals add nothing. Every branch is four declarations deep for two assignments, which hides the only interesting part: which dp numbers go with which tab. Resources and TypedValue are also imported at the top of the file, but the conversion goes through PixelUtil. They are probably leftovers, and I need to confirm nothing else in the file uses them before dropping them.

I am assigning the dip2px results straight to the two margin fields and keeping the three-way branch. I considered replacing it with a lookup of margins by index, or folding the first two branches together. The branch structure lines up one-to-one with the comment above it, which describes first, second and later tabs, and that pairing is worth more than saving a few lines. The comment says only two fragments are ever added, so the final else is unreachable today. I am leaving it in so a third tab would still get sensible spacing.

MyBillActivity has the same pattern. There, both arms of its if/else set 15 dp on each side, so the branch itself is redundant and can collapse to one unconditional block. Its comment about the tab strip's private field should point at ShopMangerActivity.setIndicator. No behaviour should change anywhere. A check should confirm the pixel margins on tabs 0 and 1 match the values before the tidy-up, and that the file still compiles without the two imports.